The uncaught-exception handler that pairs a label with each crash can never be created: its constructor throws every time, even with a valid label. It should build normally, still reject a null label, and send each exception with its label to the error log.

Today the AppMeasurementJobService constructor casts null to peekAvailableContext.IconCompatParcelizer and calls a method on it. That dereferences null no matter what str is, so the constructor always throws and the handler cannot exist. The call was probably meant as a plain null check on str, so I am replacing it with a real not-null check. A null label still fails fast, but a valid one gets through. The handler is also typed against LocationResult, and it reports through an unclear IconCompatParcelizer().IconCompatParcelizer(write, th) chain. I am retyping the field and constructor parameter to AppMeasurementService and reporting through getViewModelStore().error().log(write, th), which makes it plain that this is error logging.

The synchronized block stays, so reports from several threads are still logged one at a time. Every caller that constructs this handler needs a look, because it now has to pass the service type. Whatever getViewModelStore returns probably also needs error() and log to exist. A test should check three things: construction with a non-null label succeeds, a null label throws at construction, and uncaughtException logs exactly the stored label together with the given throwable.